Sangam bids go through with the close field empty. In both sangam bid screens the "both numbers entered" check looks at the open field twice and never at the close field. A bid with only an open number should instead be stopped with the "Enter valid number" toast.

The guard near line 172 in the family-sangam branch reads `!oTV.isEmpty() && !oTV.isEmpty()`. The full-sangam guard near line 750 reads `oTV.isEmpty() || oTV.isEmpty()`. In both, the second operand is clearly meant to be `cTV`, because `cTV` is read right afterwards. As written, an empty close field slips past the check. I just change the second operand to `cTV` in each place. I don't add a separate close-field check, since the existing toast path already gives the message I want. The condition shapes stay as they are: `&&` in one, `||` in the other.

For the family case, a test should enter open "100", close empty, amount "10" and assert that the latest toast is "Enter valid number". That toast probably comes from the else branch that goes with this guard, so I should confirm that. The existing cases for an invalid open value and an invalid close value should still give their `setError` messages, and `bidNumbers` should stay empty.